The string-resource helpers that composables call go by cryptic names: `a.a_2.j0` for formatting a string resource with arguments, `a.a_2.k0` for a plain lookup, and `a_2.c` for the Glance column. In `WidgetState`, the rounded auto-mirrored back-arrow icon comes from the equally opaque `e9.g_2.h0()`. Anyone reading these composables has to look up each helper to know which text or icon appears. The goal is for call sites to say plainly what they fetch, a formatted string resource or the auto-mirrored rounded ArrowBack. Rendering, arguments and behaviour must stay exactly the same.

In `WidgetState`, three branches fill a one-element `Object[]` with the stored text. They then call `a.a_2.j0(resId, params, composer)` for the version, no-update and overwrite messages and pass the result to `TextCall.text`. Two other branches get their icon from `e9.g_2.h0()` and hand it to `IconCall.icon` with the stored text as content description. `j0` only forwards to `StringResources_androidKt.stringResource(id, args, composer, 0)`, so its name hides a trivial wrapper. Renaming the helper class to `StringResourceAndColumn` and its methods to `stringResourceWithArgs`, `stringResource` and `glanceColumn` makes every caller readable without changing what runs. The argument order stays as it is in each method (id, args, composer for the formatted variant; composer, id for the plain one), so call sites change only in the name.

For the icon I'm choosing not to wrap `e9.g_2.h0()` under a nicer name. Instead I'm calling `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Rounded.INSTANCE)` directly, the same way `ScheduleDialogLambda` already reaches `DateRangeKt.getDateRange` and `AddKt.getAdd`. I still need to confirm that `h0` really returns the auto-mirrored rounded ArrowBack and not the non-mirrored or filled variant. Otherwise RTL layouts would show a different arrow. Whether `e9.g_2` has other callers, or can go away, also needs a check.

Because the helper class is renamed, every user of `a_2` has to move at once: `ScheduleDialogLambda`, `InfoCardContent` and any Glance code using `c`. Similar renames of the node-construction helpers (`i2.j_2`, `k1.a_2`, `a1.f_2`) are going in alongside in other files. A grep for the old names across the project should come back empty before this builds. A test should check that the widget's version, no-update and overwrite text still includes the stored text as the format argument. It should also check that both icon branches still expose that text as the content description.